The coroutine action classes in the app, including the one that loads device setup options, are hard to read and maintain. They extend and call opaque short-named types such as i5.h, o5.p_2, c5.Unit, g5.Continuation, h4.l0_2.v, d5.j_2.N and y5.w_2. Their methods are named n, a and j, and LiveData is updated through g or i. We want these classes written against the real Kotlin coroutine and LiveData API names, with unchanged behaviour. That way readers can tell what each action does, when it posts, and on which thread, without guessing.

The device options loader reads two preferences from the settings manager, TYPE_DEVICE_KEY and USE_FFMPEG_CODECS_KEY, with FFmpeg codecs defaulting to true. It builds three unselected ChooseItem entries, "Android TV", "Android Box" and "Mobile", with ids 0 to 2. It then posts a list of three setting items to deviceOptions: the device type item, the codec item and a simple item, in that order. Every name around that logic is opaque. The base class i5.h and interface o5.p_2, the methods n, a and j, h4.l0_2.v on the incoming result, d5.j_2.N for list building and g on the LiveData hide the fact that this is an ordinary suspend lambda posting a value.

I am mapping each of these to the type or method it plainly behaves as. The class structure already tells me the mapping. The constructor takes a Continuation. There is a one-argument body method that first checks the result. There is a factory taking a receiver and a continuation, and a two-argument entry point that casts its first argument to a scope, creates a fresh instance and runs the body with Unit. That is SuspendLambda with invokeSuspend, create and invoke, implementing Function2, and the result check is ResultKt.throwOnFailure.

One detail needs care: the old factory took the continuation first, but create takes the receiver first. So invoke must pass the scope and then the continuation, and the cast target becomes CoroutineScope. The list builder becomes CollectionsKt.listOf over the same arrays. g becomes postValue and Unit.a becomes Unit.INSTANCE.

I am not restructuring the class, for example into a Kotlin lambda or a plain function. The other action classes, LoadEmailAction, HideLoadingAction, ShowLoadingAction, PostErrorAction and LoadDeviceTypeAction, get the same mechanical treatment. Keeping one shape across all of them keeps the review easy and lowers the risk of a behaviour change.

The main thing to keep straight across files is the distinction between the two LiveData setters. In this file g maps to postValue. The loading actions use i, which maps to setValue, and setValue must be called on the main thread. Their comments should be updated to name the real methods, not the letters. Callers that launch these actions through the old names probably need a look as well.

A test should check that running the loader with no stored preferences posts exactly three items in the stated order, with device type 0 and FFmpeg codecs on. It should also check that stored values flow through, for example TYPE_DEVICE_KEY 2 and codecs off. Finally, invoke should return Unit.INSTANCE, and it should work when given a scope and a continuation in that argument order.